On the search page, the voice search button is only an image. When that image is a placeholder, nothing on screen says what the button does. The placeholder should show the word "Voice" over the image so people know the button's purpose. A test should guard this.

In BrowseTest, the search-page test clicks BN_item_search, waits for PageAdsFragment, and goes straight to clicking page.voiceButton and checking the recogniser intent. Nothing checks that the button's placeholder carries a visible word. The layout probably needs a text label sitting over the voice image, likely in the same parent as the button, and the same treatment seems to be going onto the back and save buttons on the ad page. I will confirm that in the layout before I rely on it.

The test should find the label through page.rootView.findViewsWithText with "Voice", assert that it is on screen through getGlobalVisibleRect, and assert that its parent is voiceButton's parent, so it overlays the image and does not sit somewhere unrelated. It needs an import of android.graphics.Rect. It should come before the click so the existing flow stays as it is. A tap on the word should still reach the button; the ad-page test covers that, so here I only check visibility and placement.